Connectivity checks across the app's screens go through several different helpers: NetworkUtil in two packages and NetworkDetector. Each may judge "connected" differently, so screens can disagree about being offline. Every screen should rely on one shared connectivity check, so offline behaviour is consistent.

BoundPhoneNumberFragment's onClick currently calls NetworkUtil.isNetworkAvailable from the aframe.utils package. If it returns false, it shows the "网络连接不可用" toast and neither button does anything more. Sibling fragments import a NetworkUtil from aframe.util (singular), and MyUpdateVersionFragment uses NetworkDetector. Those helpers probably differ in subtle ways, so I want all callers on NetworkUtils.isNetworkConnected in com.valberix.mobile.android.utils. I am switching this fragment's import and its call rather than making either old NetworkUtil the canonical one, because the other screens and the reworked NetworkDetector are moving to that same shared helper.

The toast text and the branch structure stay the same. Only the predicate changes, so the behaviour is unchanged unless the new helper counts a connecting or limited network differently. That edge case still needs a check in NetworkUtils. Once nothing imports the old NetworkUtil classes, they can probably go. A test should pin down that with no connection, onClick shows the toast and dispatches no button action.